The paginated result types in app.announcements go by several names for the same thing. Success, SuccessResult, RepoResult, DataResult and ApiResult all mean a successful page, and FailedResult is used for failure. Callers like the annotation collector should check against one consistent success type so the announcements code builds and reads the same way everywhere.

AnnotationResponseCollector.handleResponse imports app.announcements.Success and returns early when the response is not a Success. Otherwise it copies response.data.results into manager.value. The other repos now use PaginatedSuccess, which has a data property, and FailRepoRes, so the old Success import here probably no longer resolves. Even if it does, it would no longer match what the repositories emit. The fix is to import PaginatedSuccess and check for it. Because it also exposes data, the response.data.results access that follows stays the same.

I am not adding a new subclass check or a when over every result kind. The existing rule that anything other than success is ignored, leaving value, cache and loadingState unchanged, is intended and already commented. A null response also fails the type check and returns early. A test should show two things: a PaginatedSuccess updates manager.value, and a failure or null leaves it untouched.